The audio list (My studio) only keeps whatever native ad state already exists and never asks for the ad again when the screen comes back. On each resume it should request the list's native ad afresh, the way the finish screen does. Whatever comes back, an ad or none, should be what the list shows. A failed load must leave no ad row.

Right now `effects` in AudioListViewModel is just `nativeAdDelegate.getAdInfoFlow()`. Collecting it while resumed only observes the delegate's current ad info and never triggers a new request. So opening or returning to the studio tab never asks the native ads for the studio placement. The list's ad is whatever happened to be there before. I want each resume to re-request, matching the finish screen. The delegate probably exposes this via `resume()`, and `getAdFlow()` probably gives the resulting ad or its absence. So I use `getAdFlow().onStart { nativeAdDelegate.resume() }`, and each new collection on resume starts with a fresh request.

The edge case I care about is failure. When the network loads nothing, the controller should store no config for AE_STUDIO_LIST_ITEM, and the list should hold only the saved audio, with no ad row. A Robolectric test should open My studio with one saved WAV. It should wait until the controller's stateFlow reports AE_STUDIO_LIST_ITEM, then assert that placement has no config and the adapter's items are just "Studio song".